The image component in package app.sydavia does not build. It shows its placeholder icon (the "uncheck" glyph) through an icon-font API shape that does not match the top-level icon-font composable in app.foundation.style. It also uses R without importing it. The component should compile against the shared icon composable and keep showing the same placeholder, in the same tertiary color and size, when the model is null or the load fails.

SydaViaImage shows a placeholder icon in two places. It does so right away when the request is null, and it does so in the error slot of SubcomposeAsyncImage. Both places call IconFont.IconFontRes with id, color and textUnit. The imported IconFont doesn't offer that shape. Other call sites are moving to a top-level IconFontRes in app.foundation.style that takes resId, color and fontSize, as in the sidebar and profile views. The file also refers to R.string.icon_uncheck without importing com.renvozo.picchi.R, so it probably fails to resolve R too. I'll import IconFontRes and R and rename the arguments in both calls. I won't add a local wrapper, because the shared composable is what the rest of the codebase is converging on.

I'm also adding an import of androidx.compose.ui.unit.times. I expect the Dp arithmetic that computes iconFontSize, or the size near it, needs it. I still need to check that expression, because if the import isn't used it's only noise. Behaviour should stay as it is: onLoadingChange?.invoke(true) still fires before each placeholder, and the color stays contentTertiary. A test should render a null model and a failing model and check that the uncheck glyph appears at iconFontSize in the tertiary color.